The dynamic views GUI core classes, including the pie chart that shows status summaries and the file chooser's extension filter, use generic collections. Those classes probably need to build and run on an older Java compiler and runtime that has no generics and perhaps no collections framework. They should compile there, while the chart and the filter keep working as they do today.

DynamicPieChart keeps its per-status counts in a volatile List<int[]> backed by an ArrayList. processSummaryUpdate reads the "status" elements of a summary into a fresh list and then swaps it in along with a new total. The paint code takes a local snapshot, drawn, and walks it, reading each int[] pair to pick a colour and an arc. The last wedge is closed to 360 so rounding leaves no gap. The type parameters are the only thing that ties this to a newer source level. I am switching to a raw java.util.Vector rather than a raw ArrayList behind the List interface, because Vector also exists on runtimes that predate List and ArrayList. Its synchronization does no harm here.

With the raw type, get returns Object, so the paint loop has to cast each element back to int[]. Adding int[] values needs no boxing, so the fill loop should keep compiling. The volatile swap-and-snapshot pattern stays as it is, so paint still sees a complete list. ExtensionFileFilter needs the same treatment: its extensions become a raw Vector, and contains still compares strings by equals. I still need to check both files and the rest of the package for for-each loops, autoboxing or other generics. A test should confirm that the wedge order, colours and full-circle closure are unchanged, and that the filter still matches extensions case-insensitively.